When a forced update is required, the splash screen displays the update dialog but then still moves on to the main screen, so the user can skip a mandatory update. While the forced-update dialog is up, the splash screen should stay put instead of opening MainActivity.

SplashActivity implements the ForceUpdateChecker listener, and it seems to keep a forcedUpdateDialogIsDisplayed field for when the forced-update dialog is shown. The routing code that runs afterwards ignores that field. In the branches that build an intent for MainActivity, with the deep-link data copied over and NEW_TASK and CLEAR_TASK set, it starts the activity and calls finish(). If the update dialog is already on screen at that point, the splash activity finishes and the dialog goes with it, and the user lands in the app. The branch that starts the other intent, before MainActivity is considered, is probably a login or onboarding path, and I am leaving it as it is.

The smallest fix is to return early in the two MainActivity branches when forcedUpdateDialogIsDisplayed is true. I could instead cancel the navigation from the dialog callback, but the navigation may run after the dialog is shown, so checking the flag right at the launch point covers that ordering.

A test should pin down that with the flag set, MainActivity is not started and the splash activity does not finish. With the flag clear, navigation should work as it does now.